In the OTP sign-in fragment, the fields that hold the GST details read from the login response have misleading names. loginUserId holds the GST state ID, loginUserName holds the GST company name, and loginUserRole holds the GST registration number. Anyone reading the code, or the call that saves these values into the session, could easily think they are user identity data. The fields should be named for what they actually contain. Nothing the app does should change, including what gets saved to the session.

Right now SignWithOtpFragment declares three private strings: loginUserName, loginUserRole and loginUserId. When the details response comes back, it fills them from the first details entry. loginUserId gets getGSTStateID(), loginUserName gets getGSTCompanyName(), and loginUserRole gets getGSTRegistrationNo(). After OTP verification succeeds, they are passed to sessionManager.saveGstDetailsLogin in that order: id, name, role. The data flow itself is correct. The names are the only problem. They suggest a user id, a user name and a role, which sit right next to the real user data such as accountId and userPassword. That is an easy source of confusion.

I am renaming the fields to gstStateId, gstName and gstNumber so each one matches the getter that fills it. I could instead rename the getters or the session method to fit the old names, but that would spread wrong naming into code that is already accurate. Renaming the three fields keeps the change inside this one file. The call to saveGstDetailsLogin keeps its argument order (state ID, company name, registration number), so the values reach the same parameter slots as before.

The risk here is a swapped argument. Putting gstName where gstStateId belongs would compile without complaint, because all three are Strings. I will compare each assignment against its getter and the call order by eye. A useful test would feed a details response with distinct GST values, go through OTP login, and check that the session stores the state ID, name and number in the same positions as before. Other places that read these session values probably need no change, but I'd still check them.